MoleculeRenderer no longer compiles against the current view-renderer base classes. It extends ViewWidthRenderer without a type argument, declares a bare RecyclerView.ViewHolder return type, and passes a parameter name ChatGenericAttachmentView does not take. It needs updating so chat attachments render again.

MoleculeRenderer subclasses ViewWidthRenderer without a type argument and overrides createViewHolder with a plain RecyclerView.ViewHolder return type. It then builds a ChatGenericAttachmentView using the named argument context. The base renderer is probably generic over its data type now, with createViewHolder returning DataViewHolder<T>, so both the supertype and the override signature fail. ChatGenericAttachmentView's constructor probably names that parameter ctx, which breaks the context named argument.

I declare the supertype as ViewWidthRenderer<ChatGenericMediaData> and narrow the return type to DataViewHolder<ChatGenericMediaData>. That matches TextSnippetRenderer, MediaBubbleRenderer and the other renderers being updated the same way. I also rename the argument to ctx. Switching to a positional call would work too, but keeping the argument named is clearer. The method body already returns a DataViewHolder built from the same attachment view, used as both item view and binder, so behaviour stays the same. The RecyclerView import may now be unused and needs a look. The build compiling is the main check, with a quick check that attachments still bind their data.